Right now the whole handling of the streamed diagnosis response runs on a background I/O thread, including the code that reacts to each streamed result and updates the screen's state. Only the network reading should run in the background; processing each result and updating state should stay on the view model's own thread, so state changes happen in a predictable, single-threaded way.

In the diagnosis launch path, the call to consumeStream is wrapped in withContext(Dispatchers.IO). As a result, both the upstream DiagnosisRepository.streamDiagnoseV3(message) and the collect lambda run on an I/O thread. That lambda handles StreamResult.Data, trims text and probably writes to the MutableStateFlow fields and the channel that backs receiveAsFlow. Mutating view model state from I/O threads is the problem. The I/O context is only needed for the blocking network read.

I plan to remove the withContext wrapper and apply flowOn(Dispatchers.IO) to the repository flow inside consumeStream. That confines the producer to I/O, while collect runs in the caller's context, presumably viewModelScope. Moving withContext deeper would still leave the collector on I/O, so flowOn is the right tool. flowOn adds a buffer between producer and collector. Emission order is preserved, but the producer can run ahead of processing. CancellationException handling still needs to reach the existing catch, and flowOn propagates cancellation both ways. A test should verify that results are collected on the test main dispatcher, that the state sequence is unchanged for both unlockDiagnosis and activeDiagnosis modes, and that cancellation still isn't reported as a failure.